Several close and back buttons in the click routing call members on the back-press dispatcher and on the dialog fragment through short, unclear names (`d()`, `g(false, false)`, and a type `androidx.fragment.app.i`). These do not match the AndroidX API the rest of the project now uses, so the code is hard to read and probably won't build against the library. The buttons should keep working as they do now. Back should go through the activity's dispatcher, so registered callbacks still run first, and the dialog's close button should simply dismiss it.

ClickRouter switches on a kind number and acts on the stored target. For kinds 7, 12, 15 and 22 it takes the activity, either directly or through `requireActivity()` on a fragment, and calls `d()` on its `OnBackPressedDispatcher`. From how it is used, that is a back-press. The comment in ProvidersClickHandler confirms that back is meant to go through the dispatcher so registered callbacks get it first. The fix is to call the public `onBackPressed()` on the dispatcher. I won't call the activity's own back method, because that could skip the callback that NotConnectedProvidersFragment registers with `addCallback` on its view lifecycle owner.

Kind 1 casts the target to SimpleDialogFragment, stores it in a variable typed `androidx.fragment.app.i`, and calls `g(false, false)`. Those two false flags probably mean "don't allow state loss" and "not called from onDismiss", which is what a plain `dismiss()` does. I'll type the variable and the cast as `androidx.fragment.app.DialogFragment` and call `dismiss()`. Widening the cast from SimpleDialogFragment to DialogFragment means any dialog fragment routed here can be closed, and every SimpleDialogFragment still fits. One edge case: `dismiss()` still commits without allowing state loss, so a click after the state is saved behaves as it did before. I won't switch it to `dismissAllowingStateLoss`.

The same renaming has to happen elsewhere. ProvidersClickHandler needs `onBackPressed`, NotConnectedProvidersFragment needs `addCallback` and the real `ViewModelLazy`/`LazyKt` names, and the menu-item details toolbar listener needs the same call. Tests should check two things. Tapping each toolbar navigation button must reach an enabled back callback before the activity finishes. The dialog's close button must remove the fragment from the fragment manager.